The general-purpose utility class AppUtils carries payment-domain logic that has only one caller: resolving the default payment method against the list of available payment methods. Because of this, a generic helper depends on the payments domain model. The payment preconditions use case also has to reach into a shared utility for logic that belongs to it. I want that resolution to live with the payment preconditions use case. Its behaviour must stay exactly the same, including the B2B card-detail handling and the null and NO_VALID_PAYMENT_METHOD cases. AppUtils should then carry no payments dependencies.

Today AppUtils exposes a static resolvePaymentMethodsData that takes a nullable DefaultPaymentMethod and a list of PaymentMethod. It first finds a method whose enum equals the default's enum. If the default is non-null, is not NO_VALID_PAYMENT_METHOD, and is B2B, it builds a fresh DefaultPaymentMethod. The card details come from the first B2B entry in the list, falling back to "", false, false and null. The pin flag comes from the enum match. Otherwise it sets requiresPin on the caller's object, and it returns that object, or null when the default is null or NO_VALID_PAYMENT_METHOD. The full list is always returned unchanged.

The problem is placement. A catch-all utility class imports four payments model types just to serve GetPaymentPreconditionsUseCase, which appears to be the only caller. I will move the function into that use case as a private member and drop the payments imports from AppUtils. I considered keeping it public there or moving it into the domain model. But a private function next to its single call site is the smallest change, and it keeps the logic from being picked up elsewhere by accident. The @JvmStatic annotation goes away because nothing on the Java side needs it.

I am copying the body as it is, not tidying it. The odd parameter names, widePayAmount and requestId, stay. The B2B branch can take card details from a different entry than the enum match, and it leaves the caller's object untouched. The non-B2B path, NO_VALID_PAYMENT_METHOD included, mutates requiresPin. Changing any of this would be a behaviour change hidden inside a move. The comments that explain those quirks come along with the code.

In the use case I need imports for PaymentMethod and PaymentMethodEnum, while DefaultPaymentMethod and TransactionPaymentMethodsData are already imported. The call drops its AppUtils qualifier, so the unnamed.AppUtils import can go, and the surrounding takeIf logic on latestPayment stays the same. I still need to check that no other module calls AppUtils.resolvePaymentMethodsData. That includes Java callers, which would have used it through @JvmStatic.

Tests should pin the behaviour through the use case, since the function becomes private. There are five cases to cover. With a null default, the result has no default and the full list. With NO_VALID_PAYMENT_METHOD, the result has no default and requiresPin is still written. With a non-B2B default, the same instance comes back with requiresPin taken from the matching entry, or false when none matches. With a B2B default, a new object carries the card digits, the odometer and fleet flags and the card id from the first B2B entry, with the pin flag taken from the enum match. With a B2B default and no B2B entry, the fallback values apply.